The test for stage clears at level 11 and every eleven levels after checks level 11 separately, outside its loop, with its own paused board setup. Only that first clear confirms the board is refilled afterward. I want one uniform loop so every clear gets the same checks, including the refill.

Right now the test opens with a Host.paused block that calls Host.board(-1, 0, 0) and sets rowsAdded to 120. It then waits for stageClear to appear and then disappear, and asserts stage 1 and a non-empty cell(3, 0). After that, a loop over levels 22 and 33 repeats the same waits but checks only the stage parity. So the level-11 case is a copy of the loop body, and the refill check at cell(3, 0) never runs for the later clears. Since (11 − 1) × 12 is 120, level 11 fits the loop's formula exactly. Its stage assertion, level / 11 % 2, gives 1, which matches the standalone check.

I will set up the board with Host.layOut(-1, 0, 0) instead of the paused block. Its name suggests it does the lay-out in one call, but I still need to confirm it matches what the paused Host.board call gave the first wait. Then the loop starts at 11, and the cell(3, 0) > 0 assertion moves inside it so every clear checks the refill. Resetting rowsAdded to 0 at the end stays as it is.